Callers in the diagnostics module have no single place to fire a diagnostics action URI. Each one has to check on its own whether the link can be performed and then run it through the common executor. Diagnostics needs one static entry point that takes a context, an action URI and optional extras, and quietly skips links it cannot handle. The gate screen has also moved out of the hardware package, so references to it must follow.

Today DiagnosticsPerformerFactory only binds action URIs to performers through annotations on its factory methods. Nothing in it actually triggers one. Any caller that wants to open a diagnostics screen has to turn the ActionUri into a string, call ActionUri.canPerformActionLink itself, and then call ActionLinkExecutor, passing the right factory class. I'll add a static action(Context, ActionUri, Bundle) that does all three steps. When canPerformActionLink returns false, it logs the link string under the existing TAG and returns without acting, so callers never see an unhandled link. Otherwise it passes DiagnosticsPerformerFactory.class to ActionLinkExecutor.action so the lookup resolves against this factory's annotations. I'm keeping ActionUri as the parameter type, not a raw string, so callers stay typed. Extras may be null, and the executor probably already accepts that; I still need to confirm.

GateActivity now lives in diagnosis.gate rather than diagnosis.hardware.gate, so the import changes here and in every other file that references it. A test should cover two paths: an unperformable link returns without reaching the executor, and a valid link reaches the executor with this factory class and the extras unchanged.